Several helpers in the shared Tools class, along with a few callers, use parameter and local names that say nothing about what they hold. Examples are `amr`, `paramString`, `localException` and `user_time`. There are also names that mislead or break Java convention, such as a capitalised `OwnerName` and a step percentage called `speed`. Readers have to reconstruct intent from the body each time. I want these names made clear and conventional throughout. Behaviour must stay exactly the same, including null handling, logging, return values and the formatted output, so nothing that calls these helpers is affected.

The Tools helpers work, but their names are a puzzle. `ArrayToArrayList` takes a `String[]` called `amr`. It returns an empty list for a null input, not null. `toURLEncoded` and `toURLDecoded` call their argument `paramString` and their caught exception `localException`. `getFormatTime` takes `user_time`, even though it formats any "yyyy-MM-dd HH:mm:ss" string. It also keeps a throwaway `long l` just to pass `d.getTime()` to `format.format`. None of these names helps a reader, and some suggest a meaning the code doesn't have.

I'll rename rather than restructure. The parameters become `array` and `text`, the exception becomes `e`, and `user_time` becomes `time`. In `getFormatTime` I'll pass `d.getTime()` straight to `format.format`, because the temporary adds nothing. A larger cleanup is possible, such as replacing the loop with `Collections.addAll` or merging the two null-or-empty checks. I'll leave those alone. Each one risks a subtle change in behaviour, and here the rename has to be obviously behaviour-neutral. Only parameter and local names change, never method signatures as callers see them, so callers need no edits.

Some details must survive unchanged. Null or empty input to the URL helpers still logs and returns "". A decode failure still resets `sRet` to "" instead of returning the input. The log tags stay as they are, "Tools" in the null checks and "tools" in the catch blocks, because I'm not touching strings. `getFormatTime` still catches only `ParseException` and returns null on bad input. `ArrayToArrayList` still returns an empty list for null.

The same tidying reaches a few callers. In PhoneListActivity the callback parameter `changeSosEntity` becomes `phoneListEntity`, matching its type. In HomeFragment, `OwnerName` becomes `ownerName` in both places it is read, and `speed` becomes `percent`, since it feeds `setPercent`. Other files may still use similar names and are probably worth a look. The existing tests should pass without changes. If anything is added, it should pin down the edge results: null to an empty list, "" and null to "" for both URL helpers, a malformed escape to "", and an unparseable time to null.